In the gift shop, the sold-gifts list drops the first page of orders once the next page loads. After scrolling far enough to load older sold orders, the newest ones are gone. All loaded pages should stay in the list together.

With 31 completed sell-type withdraws, the 31st order falls on a second page. Once that page loads, the newest order ("SOLD-31") can no longer be found in the list. So the next-page load probably replaces the adapter's items instead of appending them. The loading code needs a look to confirm this, along with the pagination state it keeps. I want to append to the existing list so that fetching page two keeps page one. I also want to check that a refresh or a tab switch still resets the list, so appending doesn't duplicate entries.

The test seeds the fake server's "withdraws" with IDs SOLD-31 down to SOLD-01, all "reward_points_by_selling_items". It opens the gift shop's second tab and selects the sold tab. First it waits until SOLD-01 shows, which proves the second page has arrived. Then it scrolls every RecyclerView back to position 0 and waits for SOLD-31. That pins down the exact regression: after a later page loads, items from earlier pages are still present.